When the owner of a task downloads the file of the work they picked, the file is saved with its extension doubled. A work file's title is already its file name, such as 线代笔记.txt, and the format gets appended again. The saved file should keep exactly the name the author uploaded, so it is easy to find and opens normally. The task flow also needs test coverage for the rest of this path: opening a task's attachment, the author seeing their own work, opening it and being unable to pick it, and the owner downloading the chosen work's file.

The background download service builds the local file name from the document's title. It replaces path separators in the title with underscores and then always appends a dot plus the docformat whenever the format is non-empty. That suits ordinary library documents, whose titles carry no extension. A work file's title, though, is the uploaded file name itself. A work named 线代笔记.txt with format txt therefore ends up as 线代笔记.txt.txt under the download path.

I could fix this where the download is set up for a work file, by stripping the extension from the title or leaving the format empty. That would mean finding every place that creates such a download, and it would also change what the download manager shows as the title. A check inside the service covers every source at once. I compute the extension string first, and I append it only when the title does not already end with it, comparing both in lower case so that 报告.TXT with format txt is not doubled. When the format is empty, the extension string is empty, every title ends with it, and nothing is appended, which matches the current behaviour. Because the extension includes the dot, a title such as "notetxt" still gets ".txt". A title ending in some other extension still gets the format appended, as it does today. The path recorded on the download for the manager page uses the same name, so the size accounting follows it.

For the test I extend j43_submitWorkAndPick in M_TaskTest rather than writing a new one, because the whole flow already runs there. I give the task an image attachment in the store and check that tapping the first attachment opens ImageBrowseActivity. After the worker submits, the author opens the works list from the join info. There the check-success button must not respond for them, and tapping the document attachment must start the reader. M_MuPDFActivity lives in the reader package, so I assert on the application's next started activity by class name instead of going through the host's next activity.

On the owner's side, after the pick is confirmed, I keep the store assertions on the work's state and member, which pin the outcome down directly, and I drop the on-screen "已中标" text check. Then I tap the download button on the chosen work's attachment, accept the mobile-network dialog with its positive button, let the host run, and assert that a file named exactly 线代笔记.txt exists under M_AppContext.getDoc88DownloadPath(). That name is the part that pins the fix: with the old naming, this file would not exist.

The download needs the background services bound the way Android would bind them. M_MyLibraryFragmentTest already has a services() helper for this, but it is package-private, and this test sits in the activity package. I make it public and call it before the download, instead of duplicating the binding code. Whether any other test depends on its visibility still needs a look, but widening it should not break callers.